Sending album art to the watch can crash the service when the file transfer channel is not set up or the transfer cannot start. In that case the album image request should just be dropped, with nothing left pending, instead of the service failing.

Right now the album image path may call registerForFileTransfer() and then only checks that mConnection is non-null. It goes on to get the connected peer agent and use the file transfer object. But mSAFileTransfer can still be null after registration, for example if registration failed. After the upload succeeds, the result of sendFile is unboxed straight into an int. If sendFile gives back null because it could not start a transfer, that unboxing throws. I can't tell yet whether sendFile already returns a nullable Integer or needs to be changed to report failure that way, so I still need to check its signature and its failure paths.

The fix is to return null early when either mConnection or mSAFileTransfer is missing. I'll keep the transaction id as an Integer and return null if it is null. That way nothing is put into mAlbumFileTransferResponseMap and no transaction id is set on the response. Returning null matches how the method already bails out when there is no connection or the upload fails. I prefer that over a try/catch, because it keeps the control flow the same as before. Tests should check that a missing transfer object and a null transaction id both return null and leave the map unchanged, and that a valid id still stores the response under that id.